When a chip card is removed mid-EMV session and the payment is not canceled, the warning screen shows the message text where the title belongs and the title text in the message area. The heading and body should appear in their proper places, so the screen reads correctly to the merchant.

In getInitialScreenData, the WarningScreenData builder is given emv_card_removed_title as the message and emv_card_removed_msg_not_canceled as the title. A comment above it even notes that the title-named string goes to the message and vice versa, and it says the arguments are kept that way. That deliberate-looking note only documents the bug. The fix is to pass emv_card_removed_title to titleId and emv_card_removed_msg_not_canceled to messageId, and to drop the misleading comment. I won't swap the string resources' contents instead, because other screens probably use the same names, and changing them would shift the problem elsewhere.

The glyph HUD_CHIP_CARD_NOT_USABLE and the default EMV_SESSION_CANCEL_PAYMENT button with emv_cancel_payment stay the same. It's worth checking the sibling screens in this interface for the same inversion. A test should build this screen's initial data and assert that titleId equals the title resource and messageId equals the message resource.